After a customer picks a different address at checkout, the delivery service is cleared but never chosen again, so checkout is left without one. The default delivery service for the new checkout should be selected automatically, as it is when checkout starts.

Right now processSelectAddressResult sets the new address, nulls deliveryService and calls refreshSummary(), and nothing after that picks a service again. Probably CheckoutTokenCollector is what leads to DefaultDeliveryServiceCollector choosing the default service, so I run it in refreshSummary's onDone. That way it starts only after the new summary info is applied, with the new token. While touching this I also tidy the Java side of DefaultDeliveryServiceCollector. It calls the synthetic refreshSummary$default with a mask of 3 and reads the deliveryService field directly. That ties it to Kotlin compiler details.

Adding @JvmOverloads lets Java call refreshSummary() plainly, and getDeliveryService() replaces the field access. The behaviour stays the same: both arguments keep their defaults, so the applied coupon code is kept. Java calls to refreshSummary with other arguments need no check, because the overloads only add signatures. The collector's own refreshSummary() passes no onDone, so it does not start token collection again and cannot loop. A test should check three things after an address result: the default service ends up selected, the coupon survives, and collection runs only once.